In the Solo effect tick procedure, the list of entities near the point is named as if every entry will get a gift, but it holds every entity in the box and the checks come afterwards. Rename it neutrally, with no behaviour change, as part of a wider cleanup.

Right now `execute` builds a list of every entity in a box grown by 8 around (x, y, z), with a filter that accepts all of them. It sorts the list nearest first by squared distance from `pos` and loops over it. Each entity is then compared on the player-variables capability, which decides what happens to it. Calling that list `toApplyGift` claims a selection that has not happened yet. I'll rename it to `_entfound`, which just says "what the search found". That probably matches the naming in the project's other area-scan procedures, though I still want to check.

This is a pure rename. The box size, the filter, the sort order and the loop body all stay the same. The only other reference is the `for` header, so I need to update that and confirm nothing else in the method still uses the old name. The other procedures in this cleanup drop redundant `(MobEffect)` casts, which is a separate edit. No new test is needed. Any existing check should still see entities in range handled in the same nearest-first order.